The spinner adapter's layout inflater field is misspelled as "inflter". It reads like a typo, and it makes the adapter harder to search and maintain. The field should carry its correctly spelled name, and the adapter should behave exactly as before.

CustomAdapter keeps a LayoutInflater in a package-visible field named inflter. The constructor fills it from the application context, and getView uses it to inflate lang_spinner_row for every row. Nothing is broken at runtime. The misspelling just makes the field awkward to find, and it looks careless next to the correctly spelled context, flags and countryNames. The fix is a pure rename to inflater, applied to the declaration, the constructor assignment and the getView call. Behaviour stays identical.

The field has default (package) visibility, so another class in the same package could in principle refer to inflter. I still need to search the project for other uses before renaming, and update any I find. getView has a comment saying it inflates a new row on every call and does not reuse the passed-in view. That is a separate concern and stays out of this change. No new test is really needed. The project compiling and the spinner still showing its flags and names is enough.